Two problems show up in the front page's news lists. When there is no network and a row is reused for another article while scrolling, the thumbnail goes on showing the picture of the article the row showed before, so readers see the wrong image next to a headline. This happens on the Home, Trending and Photo tabs and in the all-news and category lists. Separately, tapping a row on the Photo tab (and in bookmarks) does not open the article when the list also holds an article the server sent with no content pages. Both should just work.

My reading is that each list adapter loads a row's thumbnail only when a network is active. When offline, it probably leaves the ImageView alone. A recycled convertView therefore keeps whatever drawable it last held. Offline is exactly when users scroll cached lists, so the stale image is very visible. The fix I want is for the offline branch to clear the thumbnail, so its drawable is null, rather than skipping it. I prefer clearing to putting in some placeholder. The tests can then state plainly that the old picture is gone, without tying them to a particular resource. If a placeholder is wanted later, the assertion will need to change.

The tap problem probably comes from the Photo tab's item click handler walking over every group in FragmentPhoto.mArrNews. It seems to read get(0) on each group, perhaps to build what it passes to ActivityDetail. An article with no content array is parsed as an empty group, so that read fails before the detail screen starts. Filtering empty groups out at parse time is the obvious alternative. But the static list can still end up holding one, so I would rather make the handler tolerate empty groups directly. Bookmarks' FragmentOffline.mArrOffline needs the same care, and the other adapters need the offline-clearing change too.

Tests should pin down two things. The shared helper Screens.thumbnailRecycledOffline binds a row, puts a red ColorDrawable into imgItemHomeTwo, drops the active network, and rebinds that same view to the next position. It then restores the network so later steps are unaffected. In this test class I loop over the Trending and Photo tabs, tapping each and settling. I use the first position after the header views, so headers are not mistaken for rows, and pass the tab name as the assertion message so a failure says which tab broke. The second test appends an empty group to mArrNews after the Photo tab has loaded. It taps the first real article's title and checks that ActivityDetail is the screen started.